The single-precision RISC-V operation primitives, such as fcvt.s.lu, fcvt.s.l, fcvt.s.w, fcvt.s.wu and fabs.s, still type their floating-point register operands with the FR addressing mode. The model is moving to F as the name for the floating-point register mode, and these primitives need to follow. Until they do, the float operations are inconsistent with the rest of the model and may not build. The operations should accept F operands in their argument signatures, constructors, fields and factory methods. Their behaviour and their X integer operands should stay the same.

In fcvt_s_lu, FR is the type of the rd operand everywhere it appears. It is imported from the riscv mode package. Both Info and Info_instruction register rd with FR.INFO and cast the fetched argument to FR. The public rd field is declared as FR, and the constructor takes an FR and asserts FR.INFO.isSupported on it. The rs1 operand is an X and has nothing to do with the change. The class comment also says "FR destination".

What I need is for this file to use F, the floating-point register mode that the model now names, and not FR. I am keeping it a plain rename with no behaviour change. The import, the two addArgument calls, the two casts in create, the field type, the constructor parameter and the assertion all switch from FR to F, and the Javadoc says "F destination". I am not adding a shim or keeping FR as an alias. The sibling primitives get the same rename: fcvt_s_l, whose comment says fcvt_s_lu runs its work through it, plus fcvt_s_w, fcvt_s_wu and fabs_s. A mix of FR and F across the float ops would be confusing, and since the fields are public it would also make casts fail when one op's rd is passed to another.

Other code probably still needs a look. That includes everything else that references mode.FR, such as other single- and double-precision ops and any template or test code that builds these primitives directly. A leftover FR would break compilation or give the wrong type. I also need to check that F.INFO accepts the same register operands that FR.INFO did, because the constructor assertion now depends on it. The "#root" shortcut and the argument order of rd then rs1 stay as they are.

A test should build fcvt_s_lu through INFO.create and through the instruction shortcut with an F rd and an X rs1. It should check that the rd field is the F instance that was passed in and that the assertions pass with assertions enabled. A compile-level check that no primitive still imports mode.FR would catch stragglers.